The edit-history screen for a status has a view model that holds only the API service and does nothing. The screen cannot show the versions of a status or their changes. Give the view model a state the screen can watch, and a way to load a status's edits.

Right now AccountRepository, the view model that ScopedFactory id 22 builds, is an empty ViewModel wrapping an ApiService field called api. The new edit-history fragment looks up a view model through ViewModelProvider, reads uiState.value, compares it with IdleState, and calls loadEdits(statusId) on first view and on swipe-to-refresh. None of that exists yet, so the screen has no state to collect and nothing to trigger loading. I'll add a MutableStateFlow of EditHistoryState that starts at IdleState. loadEdits sets it to LoadingState and launches AccountFetcher in viewModelScope, passing itself and the status id.

AccountFetcher is a separate job, probably the same pattern the account package uses, so the view model stays thin and the fetch logic lives in one place. I'm renaming the field to repository, most likely because the fetcher reads it under that name; I should confirm that against the fetcher. The fragment refers to the class as app.account.AccountViewModel, so how that name maps to this class still needs a look. A test should pin down three things. The initial state is IdleState. Calling loadEdits moves it to LoadingState straight away. A refresh reloads the same status id.